The factory classes in `modules` have names that don't match what they provide. `ContextFactory` supplies the navigator's EventBus, and `ActivityPresenterModule` supplies NetworkUtils. Other factories are misnamed too, such as `ApiFactory` for Gson and `ClientModule2` for the request builder. The names should describe the provided type, so that component wiring reads correctly and contributors stop plugging the wrong factory into a provider.

In BaseComponent's `initialize`, `navigatorProvider` is built from `ContextFactory.create(activityModuleParam)`. The `contextProvider` field, by contrast, comes from `ContextModule`. `injectorProvider` comes from `ActivityPresenterModule.create(activityModuleParam, contextProvider)`. In DaggerPostComponent and ComponentBuilder these same factories feed fields called `eventBusProvider` and `networkUtilsProvider`. So the factory names are simply wrong about what they produce. Renaming them to `EventBusFactory` and `NetworkUtilsFactory` makes the call site state the type it yields.

I'm doing a pure rename, not touching field names or the wiring, so the behaviour stays identical. The argument lists stay the same, and so does the call order. The existing comment warns that order matters, because `themeProvider` and `injectorProvider` need `contextProvider` assigned first. The same rename has to land in every component that imports these factories: MainComponent, DaggerPostComponent, DaggerComponent and ComponentBuilder. Those also rename `ApiFactory` to `GsonFactory` and `ClientModule2` to `RequestBuilderFactory`, and MainComponent replaces `RepositoryModule` with `MainViewModule`. The factory classes themselves probably need renaming elsewhere too. A compile of all components is the main check, plus a smoke test that injection still resolves the EventBus and NetworkUtils.